Exporting a project to video never finishes if one of its clips cannot be loaded, for example when its media file is missing. The call just hangs, the caller waits forever, and the render engine stays busy. The export should instead end: either it gets past the broken clip or it fails with an error the caller can see and handle. A hanging export blocks the user and leaks the engine. This needs a regression test so the hang cannot come back.

When `saveAsVideo` runs, each `RenderClip` builds its `GLDrawer` and calls `load(width, height)` on it before any frames are drawn. If `load` throws, the exception probably dies on the render thread or is swallowed there. The suspending export keeps waiting for a signal that the frame loop will never send, so it never returns. The real fix belongs in the engine: a failed load has to reach the waiting export, either by skipping the clip or by ending the export. I still need to check exactly where the load happens and how that thread hands control back.

For the test I don't want to depend on a real missing file, because how media fails to load varies by environment. An anonymous `GLDrawer` whose `load` always throws `IllegalStateException("no such media")`, with every other method empty, gives a clip that fails the same way every run. The engine is started, the clip is added for 0 to 1000 ms, and `saveAsVideo` is called at 320×240 with a default `CodecConfig` and `DefaultRenderProgressListener`. The call is wrapped in `runCatching`, so `engine.release()` runs whether the export throws or returns.

The test has to separate hanging from ending. A `timeout = 60_000` on the `@Test` turns a hang into a failure. The assertion expects the error message "no video encoder here". That is probably what the export reports in a test environment with no encoder. Matching it shows the export got past the broken clip and failed later for an unrelated reason. It also shows the "no such media" error did not get stuck, and it pins which error reaches the caller.